Several files import the application-scoped view model delegate `applicationViewModels`, and some base classes and types, under local aliases such as `appViewModels` or `fapiaoViewModels`. The same thing goes by different names from file to file, which makes the code harder to read and search. The aliases should go so every file uses the real declared names.

In this activity, `valbevik.applicationViewModels` is imported as `appViewModels`, and `authViewModel` is delegated through that alias to get a shared `FapiaoViewModel`. Other files alias the same function differently, for example `fapiaoViewModels` in `FreeComposingActivity`. They also rename base classes and types, such as `FragmentBase` as `ReceiptMatch` and `ShareType` as `MiniProgramType`. Someone grepping for `applicationViewModels` or `ShareType` misses those call sites. This is a pure rename: behaviour doesn't change, since each alias resolves to the same declaration.

I'm dropping the `as` clauses rather than picking one alias and standardising on it. A shared alias would still hide the real name. Here that means using the plain import and calling `applicationViewModels<FapiaoViewModel>()` directly. Every other file that aliases these imports needs the same edit, including superclass references and enum uses like `ShareType.FUNCTIONAL`. Where a file imports both the aliased and the plain name, as `FapiaoSelectFragment` does for `ReimbursementEntry`, the duplicate import has to go. There's no runtime behaviour to test, so a clean compile is the check.